Comments in GroundListCallback and the related list callbacks and runnables say "a(true)", an opaque name that matches nothing the code actually calls. The comments should name the real call, loadMoreEnd(true), so that readers can follow how load-more gets ended without guessing.

In GroundListCallback, two comments explain when load-more is finished. One covers the case where the response has no page info, where the call happens at once. The other covers an empty last page, where LoadMoreRunnable runs after 1000 ms. Both comments name the call as "a(true)". The code next to them and in sibling callbacks such as TournamentListCallback and MatchHistoryCallback calls loadMoreEnd(true) on the adapter. Where the odd name came from is unclear, but it points readers at a method that does not match what the code invokes.

The fix is a wording change in the comments only. I replace "a(true)" with "loadMoreEnd(true)" and leave the conditions on hasPage() and getNextPage() untouched. The same stale wording sits in the other callbacks and in the Javadoc of the runnables (LoadMoreRunnable, UmpireLoadMoreRunnable, SearchTabRefresher and others), so those get the same edit. Nothing changes at runtime, so there is no behavior for a test to pin down. A search for any remaining "a(true)" mentions is the check.